The main game screen gets the wrong id. It reads Canvases.stateCount only after every state has been added, so the value is the total count, not its own slot. Switching to it with changeState2 then reads past the filled slots of Canvases.states. Its id should be its real index there.

Right now GameState sets stateId = Canvases.stateCount in onEnter. By then init has added every state, so stateCount is the total (the comment puts it at 10), not this screen's position. changeState2(stateId) then looks past the filled entries. Reading stateCount is fine; the timing of the read is what goes wrong. I'll move the assignment, along with the fixed bar text ids, into initState. That is the hook GameState2 runs once at registration, from Canvases.addState, before stateCount is counted up. It is the same pattern the other screens use, such as SelectionList, HelpState and SettingsState. I'd rather not hard-code an index or search Canvases.states for this screen, because either would break as soon as the order of registration changes.

The base class names its background helper drawBackground, so the paint call moves from paintLayer to drawBackground. Until registration the id stays -2. Anything that enters GameState before it is added, such as SettingsState calling GameState.enterState, still needs a check of the init order. A test should register all the states, then check that Canvases.states[stateId] is the GameState instance and that changeState2(stateId) makes it current.